On the reminder settings screen, the saved day of the interval sometimes fails to show. Today the day choice is applied after a fixed short delay. If the day list for the chosen frequency is not ready in time, the day spinner falls back to its first entry instead of the stored value. The saved day should appear reliably, whatever the timing.

Right now showDayOfInterval calls daySpinner.postDelayed with a 100 ms delay to run setSelection. The delay exists because the frequency spinner's listener installs a new day adapter for the new interval, and replacing the adapter throws away any earlier selection. A fixed delay only guesses at that ordering. If the adapter is installed later than 100 ms, the selection is lost. If the frequency change never triggers the listener, the delay is pointless. Either way it is a race.

My plan is to hold the requested day in a nullable field. If daySpinner already has an adapter, I select the day at once. Where the day adapter is set up, right after assigning it, I apply any pending value and then clear the field. That way the selection always lands on the adapter that ends up installed. The field is not cleared on the immediate path, so a later adapter swap for the same interval still restores the day. That needs a look to confirm the user's own later picks are not overridden. A test should set the day before and after the frequency change and check that the spinner shows the requested day, with no timing involved.